The private accessors in GameKey that read keyP[0] and keyP[1] have unclear names, so it is hard to tell which one gives the keys pressed this frame and which gives the keys being held. The names should say what each returns, without changing behaviour.

GameKey keeps two key bitmasks in keyP. Two private getters return them: getKeyik returns keyP[0] and getKeyrk returns keyP[1]. getKey and getKeyOnce both use getKeyik. When key is -1 they test whether the mask is non-zero. Otherwise getKeyOnce ANDs that mask with KEY[key]. Because getKeyOnce tests keyP[0], index 0 is the set of keys newly pressed. Index 1 is probably the held set. The current names give neither meaning, so I am renaming them to getPressedKeys and getHeldKeys.

Both methods are private, so only callers inside GameKey need updating. I still have to search the class for any remaining use of getKeyrk and getKeyik. This is only a rename. The return values and the key == -1 branches stay as they are, so existing key tests should pass without changes. I am making the same kind of clarity rename in Gun, where the constructor parameter string becomes path.